The level icon bitmaps have names, `normal` and `solved`, that do not say what the images actually contain. The bitmaps should be named for what they depict, and the start-level item view should use those names, so it is clear which icon is drawn when.

The view draws one of two grid bitmaps into `level.iconRect`. When `fillPart` is greater than `BoardLayoutConstants.cellBounds.length`, it draws `level.gridBitmaps.solved`. Otherwise it draws `level.gridBitmaps.normal`, then paints `fillPart` cells over it, using cell bounds given for a 256 pixel icon and scaled by `iconRect.width() / 256f`. The names describe game state rather than the image. As I understand it, the "solved" image is a completely filled grid and the "normal" one is a grid with crosses. So I'm renaming the fields to `filledGridBitmap` and `crossGridBitmap` and updating this view to match.

The drawing logic stays the same: the same comparison, the same overlay and the same scaling, so no edge case changes. The holder of the bitmaps, probably a grid-bitmaps class, has to rename its fields. Anywhere else that loads or reads them needs a look too. A test should confirm that a count above the number of cells still draws the filled image and that a partial or zero count draws the cross image with the right number of cells painted over it.